The agreement list on the channel signing screen (extra agtListStr) is read by a parser that guesses at its format. It tries several name and address keys, accepts bare strings, and falls back to splitting plain text on commas, semicolons and new lines. The server has one fixed shape: a JSON array of objects with "title" and "url". Because of the guessing, bad data can show up as odd agreement names, or as grey entries that cannot be tapped. The screen should read only that documented shape, and every agreement should appear as a blue link that opens its text.

Today parseAgreements trims the input and, if it starts with "[", walks a JSONArray. For each object it takes the first non-empty value from NAME_KEYS (name, agtName, title, agreementName) and from URL_KEYS (url, agtUrl, link, agreementUrl). An object with no name is skipped. Non-object entries become agreements with a null url. If the JSON parse throws, or the text does not start with a bracket, it splits the text on commas, full-width commas, semicolons and new lines. Agreement.url is nullable. The row builder therefore colours entries without a url #222222 and gives them no click listener; only entries with a url get the blue #2F6BFF and open WebViewActivity.

None of that flexibility matches the contract, which is an array of {title, url}. The key lists let a "name" field win over "title" when both are present. The text fallback turns anything unparseable into plausible-looking agreement names. Together they hide a wrong payload instead of exposing it. I want the parser to read exactly the documented shape.

My plan is to drop the key lists and the fallback. Blank or null input returns an empty list; anything else goes through JSONArray. Each element is read with getJSONObject, and its optString("title") and optString("url") become the name and url. With url no longer nullable, the row always uses the blue colour and always sets the click listener, passing agreement.url and agreement.name to WebViewActivity. The JSONObject import becomes unused. I considered keeping the key lists but putting "title" first. That would still accept shapes the server never sends, so I'm not doing it. The sibling readers of the same kind follow the same simplification: the settlement card list becomes an array of {cardNo, bankName}, and the CHANNELSETTLECARDLIST answer must be an object. That keeps the style consistent.

Edge cases shift. Malformed text or a non-object element now makes JSONArray or getJSONObject throw instead of degrading quietly. I still need to check how the caller of parseAgreements handles that, and whether a crash is acceptable there. A missing "title" gives an empty name, so the row reads as bare 《》. A missing "url" gives an empty string, and WebViewActivity would be opened with it; what it does with an empty url probably needs a look too. A whitespace-only string counts as blank and yields an empty list.

Tests should pin several things. A JSON array of two {title, url} objects yields two agreements in order, with the right names and urls. Null, empty and whitespace-only input all give an empty list. An object carrying both "name" and "title" uses "title". Malformed input throws rather than coming back as split text.